The notes viewer's touch handling is out of step with the reworked notes view and form field editing. Touch-down, single tap and long press have to recognise the new field components and the notes view that now owns the context dialogs. Otherwise form fields might not be prepared when touched, and a long press on a field might not edit it. The annotation and page context menus might also fail to open. Wanted: tapping or long-pressing a text field, choice, check box, radio button or signature field edits it as the new components intend, and the annotation and page context dialogs keep working, including the disabled paste item.

Right now `TouchGestureHandler` knows about two notes-side types: `NotesViewerView` and `WidgetComponent`. In `actionDown` it keeps the widget of the previously touched view when that view is a `WidgetComponent`, so that widget can be deactivated once a different view is touched. It calls `prepareAnnotInThread` for a `WidgetComponent` found under the touch, or for one touched directly. In the long-press path it casts the viewer to `NotesViewerView` in two places: to build the annotation context dialog for an `AnnotComponentHideable`, and to build the `PageContextMenuDialog` for a page. When a long press on a page hits an annotation, it selects it. If the selected view is a widget or a link, it calls `singleTap`; otherwise it calls `pressed`.

The notes side now has its own view, `QPDFNotesView`. That view hosts `initAnnotContextDialog`, `initPageContextDialog` and `signatureTapped`. Form widgets are now represented by `FieldComponent` in the fields package, with `TextFieldComponent` as its subclass. `AnnotComponentHideable` already reaches the viewer through a `QPDFNotesView` cast. If the handler keeps testing for `WidgetComponent`, field components stop matching: no preparation on touch-down, no deactivation tracking, and a long press selects the field but calls `pressed` instead of `singleTap`. That would skip the editing behaviour `FieldComponent.singleTap` provides. The `NotesViewerView` casts would also no longer match the viewer that hosts the notes dialogs.

I'll switch the handler to the new types rather than keep the old ones alive as thin adapters. A second class hierarchy for the same widgets would have to be kept in sync and would make the `instanceof` chains ambiguous. Replacing the imports and the type checks one for one keeps the control flow exactly as it is. Every branch, the drawing-tool early return, the swipe tracking and the paste-disabling logic stay untouched, so the change is only in which classes the handler recognises.

For edge cases, `TextFieldComponent` extends `FieldComponent`, so the single `instanceof FieldComponent` check covers text fields too. They get prepared on touch-down and routed to `singleTap` on long press, where they open the text dialog. The cast in the `AnnotComponentHideable` branch is unguarded. It relies on hideable components only existing inside a `QPDFNotesView`, which matches how `AnnotComponentHideable.getNotesView` casts. The page branch keeps its `instanceof` guard, so a plain viewer without the notes view still just does nothing there. Links keep going through `singleTap` as before.

Other places probably still refer to `NotesViewerView` or `WidgetComponent`: component creation in the viewer, dialogs, and the toolbar. Those need a look so nothing still builds the old widget type. If the old type were still created, the handler would silently ignore it.

A test should pin down that a long press on a page over a check box, radio button, choice or text field selects it and calls `singleTap`, which changes the value or opens the editor. Over a markup annotation, a long press should still call `pressed`. On a hideable annotation, a long press should show the dialog built by `QPDFNotesView`. On empty page space, it should show the page context dialog, with paste disabled when `canPaste` is false. The test should also check that touching a field component, or a page over a field, calls `prepareAnnotInThread` with the field's widget.